On the review board screen, entering the comment text first and then choosing a star rating should enable the add button. Today the only coverage probably sets the rating before the text, so the add button's state is not checked for the opposite order. A test should pin this down.

In OwnContentJobsTest, the board screen is reached from a job detail through the comment button, and MyCityBoardReviewActivity holds comment_text, review_ratingbar and btn_comment_add. The existing tests probably fill these fields in a single order. Whether the activity re-checks the add button on rating changes and not only on text changes still needs a look. If it only listens to the text field, typing and then rating would leave btn_comment_add disabled even though both inputs are valid.

I am adding only a test here, with no production change, and it follows the pattern the file already uses. It opens detail(503, 1005, "퀵픽스 배관"), clicks commentbutton, and opens the board through open(...) and started(...). It then sets the text "Quick and tidy" first and calls setRating(5) after that. Finally it asserts that the add button is enabled. I use a separate job id, 503, so this test does not depend on the state that other tests leave behind. The key point is the order of input: rating last.